Several tab-screen tests each carry their own copy of the loop that finds a view inside the ViewPager's pages. Ordinary findViewById cannot reach those views because the pages are decor views. The copies have drifted: one returns the view itself, another returns the whole page, so callers differ. I want one shared lookup that returns the view, used by every test, so these tests stay consistent and are easy to extend.

PasswordActivityTest has a private page(pager, id). It walks pager.getChildAt(i), calls findViewById on each child and returns the matching view, or null. OtherActivityTest has the same loop, but its page(id) returns the page child rather than the view. That is why its callers write page(X).findViewById(X) every time. The reason for the loop is written in OtherActivityTest's comment: the pages are decor views, which findViewById does not enter. I'm putting a single public static inPages(ViewPager, int) on TabMainActivityTest, because that test already covers the tab host. It returns the view itself, which is the more useful contract, and the doubled findViewById calls in OtherActivityTest go away.

In this file, the private helper is deleted and both of its call sites, for R.id.expendlist and R.id.rel, call TabMainActivityTest.inPages instead. Behaviour does not change, since the old helper already returned the view. OtherActivityTest's page(id) keeps clicking the Other tab and idling the looper, then delegates to inPages, and its callers drop the extra lookup. A miss still returns null, so a wrong id shows up as a NullPointerException in the test, as it did before. No new test is needed. The existing flows pin it: the set-password entry, the stored "8888" password, and the touch and click on rel all have to keep passing.